The handler for text messages from the call's data channel is written against base types, a continuation type and a unit value whose names (bk7, uy2, hm1, j28, ResultUtils) are unclear and do not match the coroutine types the rest of the call code uses. CallManager runs its work in a Kotlin coroutine scope, so the handler has to fit the standard Kotlin coroutine and Unit types to be launched and awaited there. The handler should work with those standard types. Message handling itself must not change: stale channels are still ignored, and "hi" and "share:on" behave as they do now.

Right now DataChannelMessageHandler extends bk7 and implements uy2. Its constructor and create take an hm1 continuation, and invokeSuspend starts with ResultUtils.throwOnFailure and returns j28.a. The structure is a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance from call, channel and message, and an invoke that casts its arguments to CoroutineScope and the continuation type, runs invokeSuspend with the unit value and returns that unit. The names are the only problem. They don't tell a reader what they are, and they don't line up with what CallManager passes when it launches coroutines from its scope.

I plan to use the standard Kotlin types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Continuation replaces hm1, Unit.INSTANCE replaces j28.a, and ResultKt.throwOnFailure replaces ResultUtils.throwOnFailure. I could wrap the handler in an adapter or rewrite it as a Kotlin suspend function, but either way I'd have to touch the message logic: the current-channel check, the "hi" branch and the "share:on" branch. Changing only the types keeps that logic exactly as it is. The arity of 2 passed to super still matches Function2, and the cast to CoroutineScope in invoke stays.

Every exit has to return Unit.INSTANCE. That covers the early return after "hi", the local unit used by later branches, and the final return taken when the channel is no longer current. The sibling class CallActionSuspend gets the same treatment, because it has the same base-type pattern across its modes. DelayedResetLambda also needs to refer to CallManager's real members, stateCounter and callState. Since it clears the expanded and minimized flags, CallManager needs both of those. Other places that still use the unclear names probably need the same pass, so I'll search for them.

Tests should confirm that invoke returns Unit.INSTANCE, and that a message from a channel other than callManager.dataChannel changes no state. They should check that "hi" sets videoPaused to true exactly when videoTransceiver is non-null. They should also check that "share:on" with no transceiver changes nothing, and that create produces an instance carrying the same call, channel and message.